The calendar widget's settings screens store and compare days of the week as bare integers from 1 to 7. The first-day picker, the weekend picker, their click listeners, the config summary and the default settings all spell out these raw numbers. Readers have to rely on comments to know that 1 means Sunday and 7 means Saturday. We want every one of these places to state plainly which weekday it means. Stored values and behaviour must stay exactly as they are now.

Right now WeekdaySettingActivity reads "the_first_day_of_a_week" from the extras and falls back to 1 when the key is missing. It then switches on cases 1 through 7 to check the matching radio button, and the comments explain that 1 is Sunday. The weekend activity, both click listeners, ConfigActivity's summary switch and the default arrays {1, 7} in the load and query handlers all repeat the same literals. Nothing is broken. The problem is that the meaning exists only in comments, and a wrong number in any one place would not stand out.

I'll use java.util.Calendar's SUNDAY through SATURDAY constants. Their values are exactly 1 through 7, so anything already written under "first_day" and the weekend extras keeps its meaning and needs no migration. Defining our own enum or constants would add a second vocabulary and force conversions wherever these values meet Calendar. The Calendar fields are compile-time constants, so they can still serve as switch case labels. The default of 0 when there are no extras is not a weekday, so it leaves the group unchecked, and I keep it as it is. Values outside 1..7 still match no case, as before.

This has to be consistent across all the files that produce or consume these ints. That covers both activities, WeekdayClickListener, including its Saturday fallback, WeekendClickListener, ConfigActivity's fields and summary, ConfigLoadHandler, and SettingsQueryHandler. A test should check that round-tripping each radio button and checkbox gives the same ints as before, and that the default weekend is still Sunday and Saturday.